The task cache can end up holding duplicate entries for the same id. Fetching a page appends every task even when that id is already cached. A single merge can also add the same new id twice. Consumers of the cache then see repeated tasks. Both paths should keep exactly one entry per id, with the newest data replacing the old entry.

In the page-fetch path, the mapped page tasks go straight into `tasks.addAll`. A refetched page, or a task that shifts between pages, therefore leaves stale copies next to fresh ones. `mergeTasks` is meant to upsert. It builds `map` with `associateBy` once, before the loop, and never updates it. So when the incoming list has an id twice that is not yet cached, both copies fail the `containsKey` check and both get appended. I'm fixing both paths. In the page path I look up each task's index and replace it in place, or append if it's missing, so cached order is kept. In `mergeTasks` I make the snapshot mutable and record each appended task. A later duplicate then takes the replace branch, and the last occurrence wins at the first one's position. The linear `indexOfFirst` per task costs O(n·m). That is probably fine for cache sizes.

Tests should cover four cases. Fetching a page whose ids are already cached leaves the cache size unchanged and the entries updated. A page with an internal duplicate ends with one entry. A merge input holding a new id twice yields one entry carrying the later data. Existing tasks keep their positions.